Several classes spell out fully qualified class names inline, such as the Base64 encoder used when turning a video thumbnail into a string. This makes the code noisy and hard to read. References should use ordinary imports, and behaviour should stay exactly the same.

In VideoThumbnailTask, run() compresses the thumbnail to JPEG in a ByteArrayOutputStream. It then encodes the bytes by calling haitian.international.purchasing.imageloader.Base64Codec.encode with the full package path written inline, wraps the result in a new String, and adds it to checker.activity.picData. Nothing is broken. The long qualified name just clutters the line, and the same pattern shows up in VideoUploadRunnable and in SelectPicActivity's uses of PictureSelectAdapter.

My fix is to import Base64Codec and use the simple name. I first have to check that no other class named Base64Codec is already visible in this file, because that would make the simple name ambiguous or point it at the wrong class. Probably no such class exists, since the code was qualified only out of habit. The call, the String wrapping and picData handling all stay unchanged.

The other files get the same treatment. VideoUploadRunnable imports Base64Codec, and SelectPicActivity imports PictureSelectAdapter. There are no new edge cases. A compile is the main check. A test could confirm that a known byte array still produces the same Base64 string.